In the paged detail-log query of the ESB proxy service, the loop that fills in each record's user name and string values names its variable `log`, and that name hides the class's static logger. The code is confusing to read, and a logging call placed inside the loop would not reach the logger. The loop variable should no longer hide the logger, and behaviour should stay exactly as it is.

The method takes the List stored under "result" in the map the DAO returns and loops over each EsbProxyServiceDetailLog. For each record it looks up the user name in the user cache by request user ID, sets it on the record, and fills the string forms of the request time, the response-complete time, the request message and the response-result message. The loop variable is called `log`, which hides the static logger, and the comment above the loop even points this out. The `log.debug("end getPagedOperLogs")` after the loop works only because the loop variable has gone out of scope by then. Any logging added inside the loop would resolve to the record and fail to compile. I'll rename the variable to `detailLog`. That keeps the record meaning clear and frees `log` for the logger again.

This is a rename only. Every getter and setter call keeps its target, and the clause of the comment about hiding the logger gets dropped, because it stops being true. The NullPointerException when "result" is missing stays as it is, and the comment still says so. UserLoginHistoryService has the same pattern, and I'm renaming its variable to `history` for consistency. A test should check that the cache lookup and the four string fields are filled in the same as before.